The Dagger factories under the modules package, including the Gson factory for ContextModule, declare their interface, their null-check helper and their provided type through unclear names such as b_2, c_2.a, f and a_2. They should use the standard Dagger, javax.inject and Gson types so they build against those libraries and read clearly. Provision behaviour must not change.

Today ContextModule_ProovedeGsonFactory implements b_2<f>. Its get() passes module.proovedeGson() through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and proxyProovedeGson calls the module directly. Nothing here says what b_2, c_2 or f are, and the comments repeat "c_2.a". I will import dagger.internal.Factory, dagger.internal.Preconditions and com.google.gson.Gson and use them directly. I am not adding local aliases or wrapper types, because that would keep the indirection I want to remove. I keep the misspelled proovedeGson, since renaming it would mean changing ContextModule and its callers as well.

The sibling factories need the same treatment: AuthStorage, Context, Preferences, MainThreadExecutor, and CryptoHelper, whose a_2<Context> becomes javax.inject.Provider. The comments should name Preconditions.checkNotNull. Anything that stores the results of create() is probably typed as b_2 and still needs a look. A test should check that get() returns a new Gson from the module on each call. It should check that a null from the module fails with that message, and that the proxy returns the module's value without the check.